The apm upload path carries a cancellation mechanism, with a flag and cancel methods on both the call and its file uploader, that appears to have no callers. Along with other leftover, apparently unused API, it clutters the SDK. Drop it so the upload code is simpler to read and maintain.

Today ApmFileUploader keeps a volatile canceled flag that cancel() sets. The upload loop checks it in two places. It skips a file when the flag is set, and the retry loop stops early when it flips. ApmCall.cancel() sets its own flag and forwards to whatever uploader it currently holds. I believe nothing calls either cancel method, so the checks only add noise. I still need to search the project to confirm there are no callers before I remove them. I am not reworking this into a real cancellation feature, because nothing asks for one.

With the flag gone, the loop skips only null or non-file entries. It retries each file until send returns a non-null result or Math.max(1, LogConfig.maxRetries) attempts are used. ApmCall keeps its public canceled field and isCanceled(), since other code may set or read them, so those stay. The ApmCall doc comment should no longer promise cancellation. In the same pass I am trimming other members that look unused: the single methods of ActivityInfoResolver and ResultListener, PageInfo.pageName, and MLog's info, warn and error. Each one needs a usage check first. A test should confirm that every valid file is still sent, that missing files are skipped, and that retries stay within the bound.